The bid item view in the auction module picks the user's state label and background colour by switching on the raw numbers 1, 2 and 3 from `getUserAuctionState()`. Nothing in the view says what those numbers mean, so the mapping is easy to get wrong and hard to review. Make the states readable by name while keeping each state's text and colour exactly as they are today.

At present, `AppliedItemBidView` defaults to the "guard" string and the winner background colour. It then switches on `mInfo.getUserAuctionState()`. Case 1 gives not-bid, case 2 repeats the guard/winner defaults, and case 3 gives out-bid. Any other value keeps the defaults. Besides the string and colour resource names, the only hint of meaning is the comment, which says "values 1 to 3" and notes that the defaults match state 2. Those numbers really belong to the SDK's state contract, so I want them defined once next to `BidInfo` in the SDK, as a `UserAuctionState` holder with named int constants. That keeps them usable as switch case labels, which an enum or a lookup would not be without reworking the switch.

The constants need values 1, 2 and 3 respectively, so the behaviour stays exactly the same. That includes the fall-through to the defaults for unknown values. I'll reword the comment around the names instead of the numbers. Other places that compare against these literals probably exist and still need a look so they use the same constants. A test should check that each of the three states and one out-of-range value produce the same string and colour as before.